ResetFlagsAction in the library UI is typed against unreadable single-letter types: its interface, its two state fields, its callback method and its return value all use opaque names. That makes it hard to see what it is or to call it from Compose code. It should be typed with the standard Kotlin function, Compose state and Unit types, and keep the same flag-reset behaviour.

Right now ResetFlagsAction implements H4.a_2. It stores dismissFlag and showFlag as androidx.compose.runtime.h0_2, exposes its work through a method a() that returns Object, and ends by returning w4.s_2.a. The javadoc and the inline comment say each kind clears dismissFlag and then sets showFlag, and the method takes no arguments and returns w4.s_2.a. So I want it to implement kotlin.jvm.functions.Function0<kotlin.Unit>. The fields and constructor take MutableState<Boolean>, the method becomes invoke() returning kotlin.Unit, and the tail returns kotlin.Unit.INSTANCE. Neighbouring files are moving the same way, for example SeekToProgressAction now uses MutableState<Boolean> and MutableFloatState.

I keep the branch bodies and the kind switch exactly as they are. Only the types, the method signature and the returned value change, so the ordering guarantee that dismissFlag is cleared before showFlag still holds. I considered a raw Function0, as SeekToProgressAction uses, but the generic form gives Compose callers a typed lambda. Call sites that still construct this with the old state type, or that call a(), need a look and an update. A test should build the action with two MutableState<Boolean> values for each kind, call invoke(), check that dismissFlag ends false and showFlag ends true, and check that Unit is returned.